Several test methods in EquityCliTest carry prefixes such as j59, j63, j64, j65 and j66j67 in front of otherwise descriptive names. The prefixes are opaque to anyone reading a test report, and they tie the names to some external numbering that the code does not explain. The test names should describe only the behaviour being checked, such as that running equity prints one line per hand plus the trials, so failures are self-explanatory and the names stay meaningful if that numbering changes.

The tests in this class are plain JUnit methods annotated with @Test, and their names are meant to state what is checked. A handful of them start with a short code: j59RunEquityPrintsOneLinePerHandAndTheTrials, j63EquityAutoChoosesExhaustiveForTheSample, j64EquityRandomizedRunsTheSample, j65EquityExhaustiveRunsTheHiLoSample, and j66j67CombosAndHandsInRange. What those codes refer to is unclear from the code. The rest of each name already describes the behaviour, so the prefix adds noise and no information.

The fix is to drop the prefix and lower-case the first remaining letter, giving names like runEquityPrintsOneLinePerHandAndTheTrials and combosAndHandsInRange. For j66j67CombosAndHandsInRange the double prefix goes as well, since the body checks both getComboCount and getHandsInRange and the remaining name covers both. I could put the codes into comments instead, but nothing here explains them, so I leave them out. Method bodies stay exactly as they are: the runEquity call with its arguments, the provider calls, and the assertions and regexes are all untouched.

Other methods in the class probably carry the same kind of prefix, and other test files may too. I'll search the project for any remaining occurrences and rename them the same way. Because this is JUnit and methods are found by their @Test annotation, renaming should not affect discovery, but I still need to check whether anything refers to these methods by name, such as build filters or documentation. No new test is needed; the existing ones should pass unchanged under their new names.